The two main constructors of LayoutThumbnailView each repeat the same six lines that set the color, style, stroke width and text size for the editorial text-card and title-card paints. The doc comment explaining those paints sits above only the single-argument constructor, which makes it read as though it documents that constructor. Any tweak to the editorial look has to be made twice, and the copies can drift apart. I want one shared place for this paint setup, with the comment attached to it. Rendering and constructor behavior should stay exactly as they are.

At present, LayoutThumbnailView(Context) and LayoutThumbnailView(Context, AttributeSet, LayoutObj) both configure mEditorialTextCardPaint and mEditorialTitleCardPaint inline with the same calls. The text-card paint gets an argb(140,80,80,80) color, STROKE style, and a stroke width of Math.round(PLUtils.dpToPx(0.5f, this)). The title-card paint gets argb(200,80,80,80), FILL style and a text size of 8. The two-argument constructor delegates to the three-argument one with a null layout, so it already picks up that setup. The only real issue is the duplication, plus a doc comment that sits on a constructor when it describes the paints.

I am moving the six calls into a private helper and calling it from both constructors, each at the point where the inline block is today. The comment moves onto the helper. One option would be to have the single-argument constructor chain to the three-argument one. I am not doing that, because the three-argument constructor also sets mPaint to black and calls setBackgroundColor(Color.WHITE), and the single-argument constructor does neither today. Chaining would change its behavior. Another option would be to set up the paints in field initializers. That doesn't suit the stroke width, because it calls PLUtils.dpToPx with `this`, which probably needs the view's resources. It is safest to leave that call after super(...), where it runs now.

Ordering stays the same: in the three-argument constructor the helper runs before mLayout and mPaint are assigned, just as the inline code did. The helper is private and is called only from the constructors, so subclasses cannot override it. Nothing outside this class should need to change. A test could build the view through each constructor and check that both paints have the expected color, style, stroke width and text size. It should also check that the single-argument constructor still leaves the background and mPaint untouched.